The shared app fields on MyApp have cryptic or misspelled names: `perferences`, `pe` and `c`. Every caller has to use those names, which makes the code hard to read and invites mistakes. They should get clear, correctly spelled names, with behaviour unchanged.

MyApp's companion object holds three globals set in onCreate: the SharedPreferences for "knowledge", its Editor, and the application Context. Their names are `perferences`, a typo; `pe`, an abbreviation; and `c`. KLListActivity reads the saved page as "page.$art_type" with a default of 1. After a page loads, it writes the page through the editor and commits it. Misc uses the context for toasts, network checks and the clipboard. I'm renaming the three fields to `preferences`, `editor` and `context`. Keeping old aliases alongside would only keep the confusing names alive, so I'm not doing that.

Nothing about behaviour changes. The key format, the default, the ordering of the commit before page++, and the null-safe calls all stay as they are. Every reference has to move together. Java callers in Misc reach the field through the Companion getter, so getC becomes getContext. CategoryTest also has to switch to `preferences`. It should still pin down that category 1 saves page 1 and then page 2, resumes from there, and leaves "page.2" untouched. I should search the rest of the project for any remaining uses of the old names.